The status adapters track which grid items the user has ticked by using each StatusItem's "saved" flag. That flag should say whether a status has been saved, not whether it is ticked in the current selection. Because of this, ticking, select-all or clearing a selection silently changes an item's saved state, and an item that really was saved can show up pre-ticked. Selection should be tracked on its own, so that ticking and unticking never touches saved state. The behaviour of select, select-all, clear and the selected-items lists should otherwise stay the same.

In this image adapter, every selection path goes through the saved flag. selectItem sets it to true, bumps selectedCount and recomputes allSelected against totalCount. The select-all loop writes allSelected into every item's saved flag. The bind step sets each toggle's checked state from getSaved. The selected-items getter collects items whose saved flag is true. The clear routine sets saved to false on every item. The toggle's click listener flips the flag for the position stored in its tag. So "is this ticked" and "has this been saved" are one bit, and any selection action overwrites real saved state.

The root cause is that StatusItem has no field of its own for UI selection, so the adapters reused the nearest boolean. The video adapter, grid image adapter and saved-video adapter all do the same. StatusGridImageAdapter even clears every flag in its constructor, which would wipe saved state for the whole list it is handed. I want a distinct selected flag on StatusItem, read through isSelected and written through setSelected. Each adapter then switches to it with no other logic change. The setter should accept the same Boolean these call sites already pass, so the Boolean.valueOf calls keep working.

I could instead keep a set of selected positions inside each adapter. The existing design, though, deliberately shares selection with the caller's list: the comments say the list is changed in place and the caller sees the result. Moving state into the adapter would break whatever callers read those flags. A per-item field keeps that contract and makes the change a mechanical rename at each use site. The comments that describe the "saved flag" as holding selection need the same wording fix, including the one above the toggle listener here.

Edge cases stay as they are. selectItem still increments selectedCount unconditionally, and totalCount is still whatever getItemCount last recorded. The video adapter still does not clear flags on construction, so any selected flags the list already carries persist there. What I still need to check is whether anything outside the adapters relied on the saved flag meaning selected, such as the fragments that save or delete the selected items. If they call getSaved directly, they must move to isSelected too. Any genuine "already saved" display should keep using getSaved.

A test should pin down several things. Selecting, toggling, select-all and clear change only the selected flag and leave an item's saved value untouched. The selected-items list returns exactly the ticked items in list order. Select-all sets selectedCount to totalCount and clear resets it to 0. Binding shows the toggle checked exactly when the item is selected, whatever its saved state.